Kotlin runtime classes such as Unit, Intrinsics and CoroutineSingletons are imported from scattered local packages (app.refs, base, coroutines, core, cg and others) instead of their real kotlin.* homes. This makes the code inconsistent and hard to follow. Every reference should point at the standard Kotlin package.

This file imports Intrinsics from app.refs, Unit from base, and CoroutineSingletons from coroutines. Other files import the same runtime types from different places: core.Unit, cg.Unit, lang.Unit, intrinsics.CoroutineSingletons, hg.CoroutineSingletons. Each one is the Kotlin standard-library class under a local package name. Pointing them all at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons gives one shared identity for each type. Code that compares against CoroutineSingletons or returns Unit then agrees across files.

In this file I only change these three imports. The neighbours in app.refs, such as ClassReference and TypeToken, stay as they are, because they are not kotlin.* equivalents. Call sites of the old names still need a look. Another file moves from Unit.a to Unit.INSTANCE and from Intrinsics.b, d and e to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Any such short member names in this file probably need the same rename. A compile of the whole module is the real check: no stale reference to the old packages should remain.